In the click handling for the About screen, each branch reads AboutActivity.defaultValue into a local that is never used. It adds noise and hints at a dependency that does not exist. These dead reads should go, and each action's behaviour should stay the same.

AboutClickListener switches on this.action. Case 0 opens the agreement screen with type 3, and case 1 opens it with type 0. Every other value falls to the default branch, which opens the open-source screen. Each branch starts by assigning AboutActivity.defaultValue to a local (i, i2, i3) that nothing reads. Any side effect of that read would probably come only from loading the class, and AboutActivity is already loaded because aboutActivity is an instance of it. So dropping the three assignments should not change behaviour. The aboutActivity.getClass() calls and the HashMap reads of AgreementActivity.typeCodes are just as unused. I am leaving them alone here and only taking out the defaultValue locals.

The same dead pattern appears in sibling listeners and tasks that read DashboardActivity.defaultValue, CoverFullActivity.defaultValue, ConfigFetchJobService.jobId and ConfigUtils.defaultValue. Those get the same cleanup so they stay consistent. Before removing any field itself, I still need to check whether anything else references it. A test should confirm that action 0 launches the agreement screen with type 3, that action 1 launches it with type 0, and that an unexpected action value such as 5 still lands on the open-source screen.